Our popup dialogs call BasePopupWindow through short, opaque method names such as W0, K1, h0, m0, h, j and W1. Code like DialogInviteFriend is hard to read, and its comments name h() where the reader wants to know it means dismiss. We want every dialog to use the library's readable method names (setContentView, setPopupGravity, onCreateShowAnimation and so on), with comments to match, and no change in behaviour.

DialogInviteFriend sets its layout with W0(R.layout.dialog_invite_friend) and centres itself with K1(Gravity.CENTER). It overrides h0() and m0() to build its show and dismiss animations from c_2.a_2 builders. Its class comment says both buttons call h(). Those names hide what each call does. The fix is to move to the descriptive BasePopupWindow API: setContentView, setPopupGravity, onCreateShowAnimation and onCreateDismissAnimation, and to have the comment say dismiss(). I am renaming the calls rather than adding wrapper methods with readable names. Wrappers would leave two names for every operation, and overrides like onCreateShowAnimation have to match the base class signature exactly to be called at all.

This only works if the base class really exposes these names. If an override's name drifts from the base signature, it silently stops being called and the dialog loses its animation. The @Override annotations will catch that at compile time. The same rename has to reach every subclass at once. WidgetUpdateDialog and MigrateDataDialog override h() and call j(true), so they become dismiss() and dismiss(true). Callers that use W1() to show a popup, such as the one that shows DateTimeDialog, become showPopupWindow(). The animation builder classes (c_2, i_2) stay as they are. A check should confirm that each dialog still centres, still animates, and still runs its close-time caching through dismiss().